The JDBC delegation classes, among them the pooled connection handle, the callable statement wrappers and the result set base, declare their parameters as a0, a1, a2 and so on. This makes overloads hard to tell apart. For example, prepareStatement(String, int) and the three-int form look alike. IDE hints, generated docs and stack-reading all show meaningless names. I want every delegating method to use the parameter names from the java.sql interface it implements, so the code reads like the JDBC API. Behaviour must not change. This is a readability and maintainability cleanup only.

In PooledConnectionHandle, every Connection method except close and unwrap passes straight to the physical connection, and most of them take arguments named a0, a1, a2, a3. close fires a connection event on the owner, and unwrap checks whether physical is an instance of the requested interface before it delegates. The pass-through code is correct but opaque. When I read createStatement(int a0, int a1, int a2), I cannot tell which int is the holdability without opening the javadoc. The overloads of prepareStatement and prepareCall are where this hurts most. The same placeholder style appears in the callable statement wrappers and in the name-based getters of ResultSetBase, so I'll fix them all together instead of leaving the style half-converted.

I want the names to match the JDBC interfaces exactly: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, typeName, savepoint, timeout, executor, milliseconds, level, map, and so on. I could invent my own shorter names. Matching the spec is better because anyone who cross-checks against the Connection javadoc sees the same words. It also keeps the parameter-name convention the same in Connection, CallableStatement and ResultSet. For the callable statements that means parameterName and parameterIndex. For ResultSetBase it means columnLabel, which fits, since the String overloads there resolve a label through findColumn before they call the index-based form.

Some overloads need care. prepareStatement(String, int) is the autoGeneratedKeys form, not a result-set-type form, and I have to name it that way. The two-int createStatement and prepareCall overloads take type and concurrency. The three-int ones add holdability. createArrayOf takes elements and createStruct takes attributes, even though both have the same String plus Object[] shape. setClientInfo has a name/value form and a Properties form. Both declare SQLClientInfoException, and I leave that as it is. abort and setNetworkTimeout share the executor name. The second argument of setNetworkTimeout is milliseconds.

This is a rename of formal parameters only. Java overload resolution and the bytecode contract do not depend on parameter names, so callers are unaffected. Nothing changes in the method bodies beyond the identifier each one passes along. Each method keeps its delegation target and argument order, and close and unwrap keep their existing logic. I have to be careful that no argument gets swapped or dropped while I retype the calls, because a mistaken order between two ints would still compile. That is the real risk in this work.

The other files with the same style get the same treatment. That covers the CallableStatementWrapper delegate to inner, the ActiveCampaignCallableStatement delegate to outputs(), and the ResultSetBase label-to-index forwarding. Any other wrapper class in the project that still uses aN names probably needs a look so the convention ends up uniform. If the project compiles with parameter metadata or generates javadoc, those outputs will improve on their own.

For testing, I want a delegation check on the overloads that take several ints. Mock or record the physical connection, call createStatement, prepareStatement and prepareCall with distinct int values, and assert that the delegate gets them in the same positions. I also want a check that prepareStatement(String, int) lands on the autoGeneratedKeys overload of the delegate. Similar spot checks on CallableStatementWrapper.getBigDecimal(int, int) and on ResultSetBase's label getters would confirm that arguments still forward in order. The existing tests should pass unchanged.